The settings view model no longer lines up with the code around it. The price fetch, the theme and dynamic-colour collectors, and the splash gate all expect state names that the view model does not expose. The view model also still starts its three background jobs through coroutine classes that no longer exist, because that logic now lives in top-level Kotlin functions. I want the settings view model to offer the state those callers need and to start the theme collection, dynamic-colour collection and price fetch through the current functions, so the settings screen and splash build and behave as before.

SettingViewModel builds all of its state in the constructor. isLoading, text and dynamicColor are Compose MutableState holders that share one structural-equality policy. textState and dynamicColorState are aliases of text and dynamicColor. themeResult and priceResult are MutableStateFlows that start at ApiResult.None, with themeResultFlow and priceResultFlow as aliases. selectedIndex is a MutableStateFlow starting at 0. After the constructor starts the two collectors with launch$default and the class-based bodies ThemePreferenceCollector and DynamicColorCollector, it flips isLoading to true. updateSetting starts FetchPriceCoroutine the same way.

The mismatch is in the names. The moved price fetch is now an extension function, fetchPrice, in FetchPriceCoroutineKt. It writes this.price and this.priceState and reads this.repository.apiService. The new StateCollector writes viewModel.theme for variant 0 and viewModel.dynamicColor for the other variant. The splash gate's PreDrawListener probably reads a field called onboardingState. So I rename selectedIndex to price, priceResult to priceState, and text to theme, and I add onboardingState. I keep the existing aliases so code that reads textState, priceResultFlow or dynamicColorState keeps working. textState now points at theme, and priceResultFlow still shares the same flow object as priceState.

onboardingState must be the same object as isLoading, not a second holder. The constructor sets isLoading to true after the collectors start. If onboardingState were a separate mutableStateOf, the splash gate would never see that change. Assigning the reference directly keeps one source of truth. I also give priceState the type MutableStateFlow<ApiResult<?>> so the Kotlin side can assign ApiResult.Loading and ApiResult.Success through value without casts. The constructor still builds the flow raw from none, which Java accepts.

For starting the jobs, launch$default with mask 3 and null arguments relies on the generated default-argument bridge and on coroutine classes that no longer exist. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults, so the jobs still run in viewModelScope with no extra context and start eagerly. The suspend block becomes a Java lambda taking the scope and the continuation. It delegates to collectThemePreference, collectDynamicColor or fetchPrice and returns their result, which lets a COROUTINE_SUSPENDED marker pass through. That is less invasive than writing new coroutine classes in Java. updateSetting passes its string straight to fetchPrice, whose parameter is a token used in the Bearer header, so behaviour there does not change.

Anything still referencing selectedIndex, priceResult or text needs a look and an update. That probably includes the settings composables and any DI or factory code. I should also check that the collector functions exist under the names the lambdas call. The send-asoy view model is getting the same kind of rename, for example to recycleIndustryResult, historyItems and hasMore. I will keep the two consistent, but that is separate work.

A test should pin down several things. After construction, price holds 0, and priceState and priceResultFlow are the same flow, holding ApiResult.None. theme and textState are the same holder, starting at an empty string. onboardingState is identical to isLoading and reads true. Calling updateSetting should move priceState to Loading and then to Success with price set from the first data item, or 0 when there is none. When the API call throws, priceState should receive the error through handleApiError. With a fake repository emitting a theme value and a dynamic-colour flag, theme and dynamicColor should reflect those emissions.